When the selected tab of this bottom navigation view is changed programmatically, or when no listener is set, the item selection is reported as not handled. The result is that the tap or update is ignored and the highlighted tab never moves. Such selections should be accepted so that the view shows the new selection.

The view wraps whatever OnNavigationItemSelectedListener it receives in a lambda. That lambda returns false whenever mBroadcasting is set or the listener is null, and otherwise returns the listener's own result. For BottomNavigationView a false return means "don't select this item". So during a programmatic change, which is probably driven by the view model while mBroadcasting is true, the item we are trying to select is rejected and the UI stays on the old tab. With a null listener, the user can't switch tabs at all, and the default view with no listener does allow that.

I'm flipping the short-circuit so that mBroadcasting or a null listener yields true. The user's listener is still skipped during broadcasts and only consulted otherwise, so no selection echoes back to it. I could instead have the broadcast path avoid the listener entirely, but keeping the single lambda is simpler. A test should check that a programmatic selection updates the checked item without invoking the listener, and that a null listener still lets selection change.